The event dispatcher has collected small bits of clutter that make it harder to read and review. There is a stray double semicolon after storing the producer name in the binding context. Several locals are declared as null and then assigned on the very next line, or exist only to be returned. The debug hook parameters are named eventDefName even though they hold an EventDefinition, not a name. I'd like this tidied so the code says what it does, with no change at all in dispatch behavior or in the protected hook signatures' types.

Right now the dispatcher works, but a few spots read badly. In the wildcard branch at the topmost container, the call to _dbg_storeInBindingContext with PRODUCER_NAME ends in ";;". It is harmless, but it looks like a mistake. In the method that fetches consumer definitions, subDefs is declared null and then immediately set from prodDef.getConsumerDefs(). getConsumerParamMap does the same with paramDefs and consumerDef.getParameterDefs(). findMatchingSubscription stores eMap.getProducerDef(...) in prodDef only to return it. retrieveBindingContext does the same dance with ctx.

My plan is to merge each declaration with its assignment, and to return the lookup result directly where the local adds nothing. The null checks that follow on subDefs stay exactly as they are. The values and control flow are identical, so none of the existing guards change.

The debug hooks _dbg_beforeEvent and _dbg_afterEvent take an EventDefinition called eventDefName, which suggests a string. I want to rename the parameter to eventDef. That matches the nearby _dbg_setEventDebugObjects and its parameter. Renaming a parameter in a protected method does not affect subclasses that override it, because Java binds by type and position, not by name. The types and order stay the same. I considered leaving the hooks alone since they are empty, but the misleading name is exactly what a subclass author would read.

A related helper, EventsUtil, has a redundant nested brace block around the raisable-definition branch. I'm dropping that block in the same pass, keeping its body and the else branch that always adds non-abstract definitions.

No test should need to change. The existing dispatch tests, covering wildcard dispatch at the top container, consumer parameter mapping order, and producer lookup, should pass unchanged. Those tests are what pins down that this is behavior-neutral.